ProgressButtonContainer gets its dimensions and styleables through `res.Dimens` and `res.Styleables`. These are not the resource class the app module generates, and the sibling views are moving off the same kind of aliases. The view should read its dimensions and its loader tint attribute straight from the app's generated resources, so the module builds against real resource IDs.

Right now the view imports `Dimens` and `Styleables` from a `res` package. It obtains `Styleables.progressButtonContainer` and reads the loader tint through `progressButtonContainerLoaderTint`, a camel-cased name. That is not how Android's generated R class names styleable indices: it joins the styleable and the attribute with an underscore. The wrappers probably need to go because the app's own `R` should be the single source of IDs. The other views in this set are getting the same treatment, for example TrapezeView, CrowdTextInputLayout and BottomSheetHeaderView.

I'll keep the local names with import aliases, `R.dimen as Dimens` and `R.styleable as Styleables`. Every use of `Dimens` in the file then stays the same, and this matches how the sibling files are being changed. The one rename is the index, which becomes `progressButtonContainer_loaderTint`. The attr set must be declared with exactly that name, so it still needs a look. A test should check that a `loaderTint` set in XML reaches `loadingView.indeterminateTintList`, and that leaving it unset keeps the default tint.